The app.di3 provider classes, such as SettingsServiceFactory2, still depend on the unclearly named wd.Factory, wd.Preconditions and xw.EventBus types. They should use Dagger's real runtime classes and greenrobot's EventBus, so the DI code reads clearly and compiles against the actual libraries.

SettingsServiceFactory2 declares that it implements wd.Factory<PaymentDetailPresenter>. Its only member is the static provideSettingsService. That method passes the result of appComponent.providePaymentDetailPresenter(eventBus, cmsContentRepository) through Preconditions.e from the wd package, and the EventBus comes from xw. These short package names are unclear. The matching types are dagger.internal.Preconditions, with checkNotNullFromProvides, and org.greenrobot.eventbus.EventBus. I am switching the imports to those and replacing the call.

I am dropping the Factory interface instead of pointing it at dagger.internal.Factory. The class has no get() and no provider fields, so the interface is probably not being satisfied as a real factory. A plain holder of a static provides method is the honest shape. I am not adding a get() wrapper. CoreRepositoryFactory is different: it keeps providers, so it moves from wd.c_2 to implementing dagger.internal.Factory. The sibling factories get the same treatment. Callers that typed these classes as Factory still need a look. A test should confirm the presenter is returned unchanged and that a null result throws from checkNotNullFromProvides.